The login round-trip in our Robolectric tests is written out by hand in more than one place. AccountTest and WalletCartTest each wait for the login screen to finish, pause MainActivity, deliver the result, then resume it. I want one shared way to do this, so that every test returning from login behaves the same way and the sequence lives in one place.

Today AccountTest waits with idleUntil(login::isFinishing). It then calls main.pause(), has shadowOf(m).receiveResult hand over a hard-coded 3001 result code with the login's result intent, and calls main.resume(). WalletCartTest repeats this through AccountTest.main and its host activity, but it reads the real result code from shadowOf(login). The copies have already drifted on that point. I'll add a static helper on AccountTest that takes the LoginActivity and the IntentForResult. It will deliver whatever code and intent the login actually set, and pass them to main.get(). That is the activity both callers use, since AccountTest's m and WalletCartTest's host are probably main.get().

A plain static helper is enough. WalletCartTest already statically imports build, click and list from AccountTest, so one more import fits that pattern. A base-class method in AppTestBase would work too, but it would need the main controller moved there. In AccountTest I'll keep the assertEquals(3001, ...) check and move it after the helper call. The check then still pins the code down, because the helper just forwards it. Both tests should still see the logged-in state afterwards, such as the user name and the cart adapter.